The magazine pager still uses the old base-class page hook and the old category accessor, both of which are being renamed across the app. Update it so the magazine tabs, including the per-tag tabs for Holiday Guru, keep building and are tracked correctly under the renamed API.

Today `MagazinePager` overrides `addPages()` from `BasePostsMenu`. It adds the main magazine page and, for Holiday Guru, one page per category from `ContentDao.getCategoryList("magazine_tag")` after sorting. Each category page gets the suffix "magazine_" plus `category.getKey()`, and its tracking label is the key joined to the title. The accessors are being renamed in the other classes as well: `FeedFilter` moves from `getKey()` to `getId()`, and the entity base class now exposes `getId()`. The page-building hook on `BasePostsMenu` is probably renamed to `loadPages()`, so this override has to follow or it no longer overrides anything.

The fix is to rename the override and switch both uses of the key to `getId()`. The id is a long, so the string concatenation still produces the same "magazine_<n>" suffix and "<n> - title" label, as long as the old key was that same numeric value. That is worth confirming. A test should check that Holiday Guru builds one page per sorted tag, with suffix "magazine_" plus the id and the matching action label.